PrefKeys offers several constant names for each stored preference key, such as KEY_NUMBER and USERNAME both meaning "contact". Readers cannot easily tell which keys a logout clears. Each stored value should be reached through one canonical name, used the same way across all activities.

Today the logout path in EquipmentDetailsActivity writes null under PrefKeys.KEY_NUMBER, KEY_CODE and KEY_TYPE. Those are aliases whose values equal USER_NUMBER, USER_CODE and USER_TYPE, so the stored keys are "contact", "code" and "userType". The behaviour is correct, but the alias names hide that this is the same login state the splash screen checks. PrefKeys keeps only one name per key, USER_*, and drops the aliases. This file then has to switch to USER_NUMBER, USER_CODE and USER_TYPE or it will not compile.

Because the values are identical, the same preference entries still get cleared, and commit still runs before LoginActivity starts. StandardUserActivity and SplashActivity move to the canonical names as well. Any other code that uses a removed alias still needs a look. A test should check that after this logout the "contact", "code" and "userType" entries read back as null.